The click and long-click listeners in the secret-message chat adapter take a parameter with the uninformative name `arg0`. The same pattern appears in several other list adapters, so readers cannot tell at a glance what the argument is. The parameter should carry the conventional name for the clicked view, matching the rest of the codebase and the Android documentation. This should make the handlers easier to read and the adapters consistent with each other. It is a readability cleanup only. Tapping avatars, shared cards or locations, and the long-press copy, report, delete and forward actions must all behave exactly as before.

The adapter builds each chat row in one long method with a right-side branch and a left-side branch. Each branch attaches anonymous `OnClickListener` instances to the avatar, the shared-content block and the location view. Every one of these declares its view parameter as `arg0`. The long-press handler on `content_rl` declares `onLongClick(View arg0)` in the same way. Inside it, the copy, report, delete and forward buttons of the popup each get an `onClick(View arg0)`. None of the bodies I am touching read that parameter. They work from `groupChatMsg`, `context`, `popupWindow`, `position` and similar captured values. Several of them are empty.

The need is purely about naming. `arg0` says nothing about what the argument is. Other adapters in the project are getting the same treatment. The goal is for every listener to use `v` for the clicked view, and for `getView`, `getItem` and the image-loading callbacks to use their descriptive names, such as `parent` and `position`. This file should match, so the adapters read the same way.

I am choosing a plain rename over anything broader. I could convert these listeners to lambdas or pull the duplicated left and right handling into shared methods, and the repeated structure does invite that. But either would change scoping and possibly behaviour. It would also turn a no-risk cleanup into a refactor that needs real review. Although no body uses the parameter, removing it entirely is not an option with anonymous classes either. Renaming keeps the change mechanical.

The main thing to check is scoping. The popup buttons' `onClick(View v)` methods sit inside `onLongClick(View v)`. The touch interceptor created there probably also uses `v` for its own parameter. Because these are anonymous inner classes and not lambdas, an inner method parameter may legally shadow the enclosing one. So nesting `v` inside `v` compiles. I still have to confirm two things in each renamed method. First, no body refers to `arg0`, which would no longer resolve. Second, no body declares a local named `v`, which would clash with the parameter. The bodies I know of do neither, but the long handlers, such as the type "14" branch, deserve a careful scan. I also need to be sure no body relies on `v` meaning an outer variable from `getView` that would now be shadowed.

Nothing outside this file depends on a parameter name, since Java parameter names are not part of a method's signature. The `@Override` annotations on most of these methods still match, so callers and the framework are unaffected. A few of the handlers carry no annotation at all: the avatar listeners, the long-press handler and the popup buttons. I am leaving that as it is and keeping the edit to names only. The remaining adapters get the same mechanical rename in their own files.

There is no behaviour to pin down with a new unit test, because nothing observable changes. The meaningful check is that the project still compiles cleanly with no new shadowing warnings beyond the expected nested `v`. A quick pass in the app should confirm the chat screen is unchanged. Long-pressing a message should still open the popup, and copy should still put the text on the clipboard. Delete should still call `deleteMessage` with the same index calculation. Shared links should still open through `ACTION_VIEW`.